The shared storage provider reports more than it should. Every column it does not handle explicitly gets the file's last-modified time, whatever that column means. It also advertises delete support and answers type queries by touching the file. Callers should get only the basic document identity and MIME type, with every other column empty and no type from getType.

Right now the row-building switch fills the MIME type column from file.isDirectory(). It puts FLAG_SUPPORTS_DELETE in COLUMN_FLAGS and file.length() in COLUMN_SIZE. Its default branch adds file.lastModified() for every remaining projected column. So any column the code never planned for, such as a summary or icon, gets a long timestamp, which is wrong in both type and meaning. getType also resolves the URI to a file and checks isDirectory() on every call. I want the metadata cut back to what the provider truly backs. Any column without an explicit case gets null. The flags and size cases go away, so delete is no longer advertised. Whether delete is really handled elsewhere still needs a look. getType returns null.

I choose null over a per-column fallback because null is the neutral "unknown" value for a cursor, and the default branch can't guess the right type for an unknown column. The MIME type case stays as it is. Callers that read size or flags from this provider probably need checking. A test should query with a projection that includes size, flags and an arbitrary extra column. It should assert those come back null while the MIME type is still correct for both a directory and a regular file. It should also assert getType returns null.